The catch blocks in NodeDeque, and in many other classes in com.game, rethrow through ExceptionWrapper. Some call wrapException and others call wrap, so failures are not reported through one consistent path. The classes also depend on GameClient without a clear import from com.rs. Every rethrow site should use the one error-wrapping entry point with one method name, so that runtime failures carry their tag (such as "sm.kt()") the same way everywhere. The classes that rely on the client class should also resolve it explicitly.

Each method in NodeDeque (kt, be, p, a, b, i, f) wraps its body in a try block and catches RuntimeException. It rethrows through ExceptionWrapper.wrapException with a string tag like "sm.b()". Across the package this is not uniform. ObjectWrapper and SystemInfo call ExceptionWrapper.wrap rather than wrapException, so there are two spellings for the same job. My plan is to move every call site to ErrorWrapper.wrapException. Then there is one type and one method name, and the reporting path stays single.

I am not renaming ExceptionWrapper in place. The other option would be to add a wrap alias to it, but that keeps both spellings alive, and consolidating them is the point. The tag strings and caught variables stay exactly as they are. That includes the odd reuse of the name linkType for the caught exception in several NodeDeque methods, and string forms like "hp.f(" + ')' in ActorState. Callers that rely on the message text should see no difference.

I am also adding an import of com.rs.GameClient to each touched file, including NodeDeque. This probably matters most where GameClient is used directly, as in Bzip2Decoder and ObjectWrapper. NullInputStream still refers to com.util.functional.GameClient by its full name, so that reference needs a look to make sure it doesn't clash with the new import. ActorState's LruCache import moves to com.game.LruCache. I still need to check that ErrorWrapper exists in com.game with a static wrapException(RuntimeException, String) that returns something throwable. A test should force a RuntimeException inside one of these methods and check that what comes out carries the original cause and the exact tag string.